The medicine QR search screen no longer compiles against the updated shared scanner and validator code. The scan description is declared in a form the base scanner class no longer accepts, and the password-code check refers to a validator member that has been renamed. The screen needs to build again, with scanning behaving as before.

MedicineQrcodeSearchActivity extends BaseQrScannerActivity and supplies its scan description by overriding a `scanTag` property with a getter that returns the string `permit_medication_camera_qrcode_desc`. The base class now asks for this as an overridable `getScanTag()` function, so the property override no longer matches anything and has to become a function returning the same string. The other break is in the result check. When the scanned text is at least 6 characters long, the code takes the last 6 characters and tests them against `InputValidators.passwordCodeRegex`. That member is now `passwordCodePattern`, so only the reference changes and the surrounding check stays as it is.

I am not putting any local shims in place. Other screens, such as GetPasswordActivity, are also being moved to the reshaped base classes, though GetPasswordActivity turns a `getViewModelClass()` function override into a `viewModelClass` property override, and this screen should follow its own base class's new shape. I should confirm that `passwordCodePattern` still offers `matches(String)` with the same meaning as the old member. A test should cover a scan whose last 6 characters are a valid code, which should be accepted. It should also cover a scan shorter than 6 characters and a scan ending in 6 characters that do not match, both of which should be rejected.